The downloads list adapter no longer builds against the current shared model and settings classes. It still uses older names for the manga's update date and cover image URL, the per-chapter download counters and page list, the cover and download folders, the settings store and the storage call that persists a manga. Its folder-cleanup call also goes through a helper whose name is unclear. The Downloads screen should compile again and behave as before: show update dates, covers and storage sizes, and correctly reset, delete, start and pause downloads using the same API the other fragments use.

Right now the adapter binds each row from a `Manga`. It shows `manga.updated`, cut at the first ", ". It loads the cover from the `AppSettings.imageDir` cache or fetches it from `manga.url`. It computes storage size under `AppSettings.downloadDir`. In its actions it resets chapter state through `chapter.downloadedPages` and `chapter.files`, persists with `MangaStorage.update`, and edits the "DOWNLOAD" list through `AppSettings.getSettings(context)`. None of these names match what the rest of the code is being moved onto. The other fragments use `AppSettings.database(...)` with `getStringList`/`putStringList`, `MangaStorage.save`/`load`, `downloadPath`, and chapter fields `downloadedCount` and `pages`. So this adapter is the odd one out.

The cause is API drift, not a logic bug. I could add compatibility aliases in `Manga`, `AppSettings` and `MangaStorage` so the old names keep working. That would keep two vocabularies alive, and the other callers are already being moved to one set of names. I would rather rename the call sites here to match. That means `updateDate`, `imageUrl`, `coverPath`, `downloadPath`, `downloadedCount`, `pages`, `save` and `database(context)`.

The cover fetch deserves a closer look. The loader currently gets `manga.url`, which is probably the manga's page address rather than its image. Passing `manga.imageUrl` to the `ImageLoader`, together with `coverPath` as the cache folder, lines up the download with the cache lookup. Both use the same `title + ".jpg"` file name.

For folder cleanup, the current call `org.apache.a.a.b_2.c(folder)` has a name that tells me nothing. `org.apache.commons.io.FileUtils.cleanDirectory` states the intent. It empties the sanitized download folder and leaves the folder itself in place. It throws if the folder is missing, but the existing `catch (Exception e)` already covers that, so a manga with no files on disk still gets its metadata reset. The folder-name regex stays as it is, so the path matches what the fragment's bulk delete computes.

Some edge cases I want to keep intact. A null or empty `updateDate` must still hide the update text as INVISIBLE rather than GONE, so the row layout doesn't shift. The delete action runs on a plain `Thread`, so it still needs a fresh list from `database(context)`, with the title removed and the list written back. The start and pause toggles flip `manga.downloading`, and each must persist through `save` before it queues or stops work. Other code reading that flag probably relies on it being written first. `AppSettings.queueDownload` keeps its name here; I should check it still exists with that signature. I also need to confirm `SizeLoader` is unchanged.

A test should pin down the delete path. After it runs, every chapter has `downloadedCount` and `totalPages` at 0 and an empty `pages` list, `storageSize` is "", the title is gone from "DOWNLOAD" in `database(context)`, and the saved manga reloads with that state. It should also check that binding a row with a cached cover reads from `coverPath`, that a missing cover triggers a fetch of `imageUrl`, and that an update date like "Jan 5, 2016" displays as "Jan 5".